This news-list adapter does not compile. It imports `util.DensityUtil` and `callback.DefaultVideoCallback`, and those classes are not available to the module. The file needs to point at the density helper and the video player callback the project actually provides, so the adapter builds and keeps working without changes to its body.

The adapter handles two view types, video items and article items, chosen by `isVideo`. It uses `DensityUtil` for sizing and `DefaultVideoCallback` for player events. Both are imported from the bare packages `util` and `callback`, and those no longer resolve. The lowest-risk fix is to rebind the same simple names with import aliases. `DensityUtil` will come from `click.guard.DensityUtil2`, and `DefaultVideoCallback` will come from GSYVideoPlayer's `GSYSampleCallBack`. This leaves every use in the class body untouched. The other way would be to rename every call site, which touches more code for no real gain.

The catch is that aliasing only works if the method signatures match. I still need to check that `DensityUtil2` has the same functions, such as a dp-to-px conversion with the same parameter types. I also need to check that every override on the `DefaultVideoCallback` subclasses exists in `GSYSampleCallBack` with the same arguments. If one is missing, the code will not compile, or an event will silently stop reaching its handler. `VideoPlayerHelper`, `VideoOptionBuilder` and `SwitchVideo` probably need to accept the GSY callback type, so those files may need changes as well. A good test is to bind one video item and check that its callbacks fire, for example prepared and auto-complete, and that its sizes come out in the expected pixels.